The bytes helper in UnicodeWriterTest takes the write length from the header string's character count, not from the encoded byte array. That only holds by coincidence. The helper should write exactly the header's encoded bytes, and the charset reference should be tidied, so expected byte arrays stay trustworthy.

Right now bytes() encodes aHeader with ISO_8859_1, writes that array with a length of aHeader.length(), and then appends the int tail. In ISO-8859-1 each character maps to one byte, so the two lengths match today, including unmappable characters, which turn into a single '?', except that a surrogate pair turns into one '?' for two chars. But the code ties the write length to a string property rather than to the buffer it writes. If someone later changes the charset, or a reader copies the pattern, a mismatch would truncate the header or throw an index error. It would do so quietly inside a test helper that builds the expected values for assertArrayEquals.

I'll keep the encoded array in a local and pass its own length, so the offset and count come from the same buffer. I'll also import StandardCharsets rather than naming it fully inline. The helper's output is unchanged, so the existing tests that use bytes(...) should still pass as they are, and nothing outside the helper needs to change.